SnapshotThread keeps a Slider it calls "world", and it passes that to every SnapshotEntry it builds. The object is a screen or slider, not a game world, so the name misleads anyone reading or extending the snapshot-loading code. The field and constructor parameter should be named for what they really hold, with no change in behaviour.

SnapshotThread takes three values: a target Slider, a RecordSource and a second Slider. It stores the second Slider in a field called world. When it runs, it walks items from an iterator, casts each to ListedItem and wraps it in a SnapshotEntry built with that field. The entries go into target.entries and, at a clamped index, into target.orderedEntries. The type is Slider, so "world" misdescribes it. "screen" fits how SnapshotEntry is probably using it, as the owning UI component. I still need to check SnapshotEntry's constructor parameter to be sure.

This is a pure rename: the field, the constructor parameter, the assignment and both SnapshotEntry constructions. Constructor order and types stay the same, so callers don't change. The field is package-private, so I need to search the package for any outside reads of `.world` on a SnapshotThread. There's no behaviour to test beyond compilation, and existing snapshot loading should produce the same entries.